In the request's list of fics, tapping or long-pressing the loading row at the bottom crashes the screen. A long-press on a real fic also opens the fic after the finger lifts, on top of the menu. Both gestures should act only on real items, and a long-press should only show its menu.

Both listeners in ReqFicsActivity read the row with mList.getItemAtPosition(position) and cast it to CommLi. The click handler then reads com1.senderurl to start FicViewer. The long-click handler builds an AlertDialog from R.array.rf. For the loading footer row, getItemAtPosition probably returns null. The click then dereferences null, and the long-click builds a menu whose actions would use null. The fix is an early return in each handler when com1 is null. The long-click returns true for that case so the gesture is still consumed. I check the value rather than comparing position against the adapter count, because that count depends on whether the footer is attached.

The second problem is that onItemLongClick returns false after showing the dialog. Because the long-press is not consumed, lifting the finger also fires onItemClick and opens the work. Returning true fixes this. A test should show that tapping or long-pressing the footer does nothing, and that a long-press on an item shows only the menu.